The summary screen activity still imports helpers from package locations that no longer exist, such as the ad helper, analytics, coroutine contexts, navigation click listener and its view binding. It therefore fails to compile. It should build against the current locations so the screen keeps working.

Right now SummeryActivity imports AdHelperKt, AnalyticsProvider, CoroutineContexts, AnalyticsLogger and NavigationClickListener from old app.* packages. It also uses a binding named SummeryBinding. Those classes have moved: the ad helper to ads, analytics and the logger to analytics, coroutine contexts to coroutines, and the navigation listener to clicks. The binding is now generated as ActivitySummeryBinding under receipts.scanner.receiptscanner.databinding. The splash, search and currency screens are being moved to the same locations, and the currency screen to the same binding naming, so this file has to follow or the build breaks.

The fix only updates the imports and the generic argument on Hilt_SummeryActivity. No behaviour should change. The generated Hilt base class and SummeryInflater probably also need to expect ActivitySummeryBinding, so I still need to check that they agree. Any casts of getBinding() later in the file would need the new type too. The imports left under app.* (FinishActionRunner, SummeryInflater, SummeryScreenSetup) stay as they are. The real check is that the module compiles. A smoke test that opens the summary screen and presses back should still trigger the interstitial-ad path.